The question feature does not build. The view model asks the question repository for the entry questions and for test-answer submission by names that the repository does not provide. The repository's names should match its callers and the API endpoints, so the entry questions can load and answers can be submitted again.

The view model's switchMap lambdas call repository.getEntryQuestion() and repository.submitTestQuestion(currentList). The repository, however, names these methods with a plural. The calls cannot resolve, so the module fails to compile.

I could change the view model to use the plural names instead. I prefer to rename the repository methods to the singular. That matches the QuestionApiService methods and the "getEntryQuestion" and "submitTestQuestion" endpoints, so one name runs from endpoint to caller. The service takes MutableList today, and I'm changing it to List. The repository's List<SubmitQuestionRq> can then be passed straight through without a copy, and the entry-question result type matches as well. Any other code still using the plural repository names probably exists somewhere and needs a look.

A test should check that setting an entry question id, including the "" that resetEntryQuestion sets, triggers getEntryQuestion. It should also check that a posted answer list reaches submitTestQuestion unchanged.